The horizontal-screen date select view carries redundant casts that lint and the IDE keep flagging. The results of view.findViewById for ivRight, tvTitle and ivTitle are cast to ImageView or TextView by hand. The display metrics widthPixels and heightPixels are cast to int in two places, once during setup and once in showDateSelectContainerView. These warnings clutter code review and hide warnings that matter. I want the casts gone with no change in behaviour, so the class reads cleanly and stays in line with ivLeft, which is already assigned without a cast.

During initialization the view looks up its child views. ivLeft is assigned straight from view.findViewById, but ivRight, tvTitle and ivTitle are wrapped in explicit (ImageView) and (TextView) casts. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. The same holds for the screen-size logic. widthPixels and heightPixels on the display metrics are probably already int fields, which would make the (int) casts no-ops. That logic computes minScreenSize and maxScreenSize during setup, and it also gives the screen size that showDateSelectContainerView uses for its slide-up animation.

The simplest fix is to delete the casts and leave every assignment and computation exactly as it is. I could pull the repeated width and height lookup into a helper, since the same two lines appear in both places. That would be a refactor beyond what is wanted, though, and it would touch the animation path, so I keep this to removing casts. Nothing else in the file needs to change. Listeners, the SWITCH_OFF tag, the white text colour and the min/max comparisons all stay the same.

The one edge case is type inference. The fields ivRight, tvTitle and ivTitle need to be declared as ImageView and TextView, or as a supertype the listener calls accept, so the inferred generic type still resolves. The build also has to target an API or support library where findViewById is generic, which ivLeft's uncast assignment suggests is already true. Because behaviour doesn't change, the compiler is the main check. A quick check that the title toggles and the container still slides in over the long side of the screen would confirm nothing regressed.